From the map screen, a rider who is asked to verify their identity has no way to start the check from the prompt. Confirming should fetch a check session from our backend and open the identity check. While that request is in flight, the prompt should show a loading state instead of the confirm button, so the rider does not tap twice.

MainActivity already talks to the backend through apiService with Rx, subscribing on Schedulers.io and observing on the main thread. I follow the same pattern for the identity-check session, so the new entry point looks like the other calls in the class. It takes the alert's view and dialog, both nullable, because the caller owns the prompt. The SumsubSubscriber gets them so it can open the check and dismiss or reset the prompt when the response or an error arrives. Error recovery belongs there too, and it needs a look: if it fails, the Lottie spinner must go away and the positive button must come back.

Before the request starts, I hide the positive TextView and play the lottie view. I tint it with a colour callback over the "**" KeyPath so it matches the alert. Every lookup uses safe calls, so a null view simply skips the UI part and still fires the request. A test should check that the button is hidden and the animation is visible during loading. It should also check that the subscriber receives the same view and dialog.